Two problems in the startup base class need fixing. When the RMI registry throws a RemoteException while registering a service, startup dies with a bare AssertionError. The IP-address check also accepts strings with leading, trailing or doubled dots, and non-numeric segments. A remote failure should be logged, and only well-formed dotted-numeric addresses should pass.

In registerRMI, the catch for java.rmi.RemoteException throws a new AssertionError. That assumes the registry can never fail there, but a remote call can always fail. The next catch, for MalformedURLException, already logs with log.warn and carries on. I'll do the same for RemoteException: warn that unbinding failed, include the name, and pass the exception so the stack trace is kept. Startup then goes on instead of aborting.

In the IP validator, StringTokenizer skips empty tokens. So the existing s.length() == 0 check never fires, and "1..2.3.4" or ".1.2.3.4" slip through as long as the token count comes out right. Any non-digit text inside a token is accepted too. I'll reject a string that starts or ends with a dot or contains "..", before tokenizing. Then I'll check each token character by character for '0' to '9'. The count check and whatever range checks follow stay as they are. Tests should cover leading, trailing and doubled dots, letters inside a segment, and a valid address that still passes.